The stock photo search in the layer editor doesn't work. The search field is only an empty placeholder, so pressing the keyboard's search action passes no query anywhere. Users should type a query, press search, get matching stock photos and collections, and see the keyboard close.

Today the editor action listener handles the IME search action as follows. It reads a listener of the unclear type k_2 from searchView.onSearchListener and invokes it with searchView.getText() if one is set. It then clears focus on the text view and calls d3.o_2.E0(searchView), presumably to hide the keyboard. The trouble is that SearchView itself is an empty ConstraintLayout, so onSearchListener, getText() and any keyboard helper don't exist on it. I'm giving SearchView a real EditText, an onSearchListener typed as a Kotlin (String) -> Unit, getText(), and hideKeyboard(). The listener then uses Function1 and calls searchView.hideKeyboard() directly rather than going through an opaque helper.

The control flow stays as it is. Any other action returns false so the default IME handling still runs. A null listener still clears focus. The search action returns true. Elsewhere, the stock view model gets a real search over a StockRepository. A test should check that the listener receives the typed text, that focus is cleared even with no listener set, and that non-search actions return false.